In AudioCacheService, the code that sets up the broadcast receivers (downloader, saver, loader, updater), and the part that swaps in a cache map loaded from a file, checks for null on values that cannot be null. Each receiver is created with `new` and then tested for null, and `swapCache` is tested for null twice in a row. These checks hide the real control flow and make readers wonder when registration might be skipped. I want them cleaned up so the code reads plainly. Behavior must not change: the same receivers are registered with the same filters, and the same state is reset.

Today each receiver block in the registration method assigns a fresh object, for example `downloaderReceiver = new FileDownloaderReceiver()`, and then wraps `broadcaster.registerReceiver(...)` in `if (downloaderReceiver != null)`. A constructor call in Java never returns null, so that guard is always true. For the saver and loader, the same guard also wraps the resets `savingFile = ""` and `loadingFile = ""`. A reader could take that to mean the reset is conditional, but it always runs. In the map-swap branch, `swapCache` comes from `AudioCacheService.getCacheMap(filename)` and is checked for null, and then the identical check appears again directly inside.

My plan is to drop the always-true inner guards and unindent what they enclose. The outer `if (xxxReceiver == null)` checks stay, because they decide whether a receiver is created at all and so prevent double registration. The outer `swapCache != null` check also stays, because `getCacheMap` can probably return null. Only the inner duplicate goes. Another option would be to fold the guards into asserts or helper methods, but that adds machinery for no gain. Deleting the redundant branches is the smallest honest fix. The resets of `savingFile` and `loadingFile` keep their place right after registration, so ordering is unchanged.

Edge cases are limited. Nothing observable depends on these guards, because they can never be false. The only thing to watch in the swap code is that, after unindenting, the assignments of `mapListener` and `statusListener` and the conditional `merge(currentMap)` still sit inside the outer null check. The comment and code that follow, which make the loaded map current, must also stay in the same scope as before. The same cleanup pattern appears elsewhere in the project, in the playlist manager's handling of `new PlaylistFile()` and in a duplicated share-menu-item block. Those are worth tidying in the same pass so the style is consistent.

For testing, the behavior to lock down is that after service setup, all four receivers are registered exactly once with their intent filters. A second call must not register them again, and the saving and loading markers must be empty. For the swap path, a test should load a map from a file while a current map exists and check that the loaded map gets both listeners and has merged the current map's contents. When `getCacheMap` returns null, the listener and merge steps should be skipped.